The generated binding classes, such as MatchScoreBindingImpl2 and its siblings, call and override ViewDataBinding members by single-letter names (o, q, e, b). These don't match the data binding library's public API, so the classes can't be read or maintained as ordinary bindings. Every binding should use the library's real method names consistently.

Right now the constructor maps views through ViewDataBinding.o(bindingComponent, root, 20, sViewsWithIds). The method that sets dirtyFlags to 0x1L then calls this.q(). The overrides e() and b() are the ones that check whether dirtyFlags is non-zero and reset it to 0x0L. By what they do, these are mapBindings, requestRebind, hasPendingBindings and executeBindings, so I'm renaming each call and override to that name. The bodies, the synchronized blocks and the view count of 20 stay as they are.

The rename has to be applied the same way across every binding impl: StandingsBindingImpl, RecyclerNativeBindingImpl, HeaderBindingImpl, KeyValueBindingImpl, PagerListBindingImpl, RankPlayerBindingImpl, MatchPagerBindingImpl and the others. A partial rename would leave @Override methods that no longer override anything. I still need to confirm the ViewDataBinding base the project builds against declares these exact signatures. The @Override annotations will flag any mismatch at compile time. A test should check two things. First, hasPendingBindings returns true after invalidation. Second, it returns false once executeBindings has run.